The platform action classes carry clutter: screenshot results are cast to a type they already have, and the initial wait in the property-wait loop is a bare number apart from the retry interval it mirrors. Tidy this without changing behaviour.

In captureScreenShot, the Perfecto platform casts the result of `device.getScreenshotAs(OutputType.FILE)` to File. The method is generic on the output type, so passing `OutputType.FILE` already yields a File and the cast is noise. I still need to confirm that `device` is typed so the generic return resolves to File; otherwise dropping the cast would not compile. In waitOnProperty, the loop count comes from `duration / RETRY_DURATION`, but the first pause is a literal `wait(5)` that only matches by coincidence. Using `RETRY_DURATION` ties the pause to the retry interval. That keeps them in step if the constant changes, and it lines up with the other platform classes.

This is only a pure refactor if `RETRY_DURATION` is 5 here, which the "initially wait for 5 secs" comment suggests but I should check. A test should mock the device screenshot and check that the copied file lands under `./logs/<runName>/`. It should also pin the total wait for a component that never appears, so any change in timing shows up.